The play-button tap handler for the novel widget's bottom view is hard to read and review. It uses numbered local names (novelWidgetBase2, novelWidgetBase3, widgetNovelInfo3 and so on), copies NovelPlayStatus.PLAY_STATUS into a local, and reads bottomView.mDateBase and its novelInfo again and again. It is not obvious that all of these refer to the same object. I want this branch cleaned up so one data object and one novel info are plainly used throughout. The reported click value, the chosen task and the flag updates must not change.

When a controller exists, the branch reads bottomView.mDateBase into a local and takes its novelInfo and currentStatus. It reports "1" or "2" through WidgetUtils.reportOriginListenClick, depending on whether the status is PLAY_STATUS. It then reads bottomView.mDateBase again into another local and sets isViewpageSelect to true. If the status is PLAY_STATUS, it runs UpdateInfoTask. Otherwise it logs the status. If the data is playing or offline, it clears the recommend and update flags on bottomView.mDateBase.novelInfo, read fresh, and redraws the next layout's current item. It then clears needJump on the novel info it captured first and starts a ProgressUpdateTask with yet another fresh read of bottomView.mDateBase.

The trouble is naming and repetition, not logic. Three or four locals and several inline field reads all appear to point at the same NovelWidgetBase. A reader has to work out whether a fresh read could see a different object. The cached novelPlayStatus local adds nothing over the enum constant.

I plan to read bottomView.mDateBase once into a well-named local, dateBase, and its novelInfo once into novelInfo. I will use those two everywhere in the branch and compare directly against NovelPlayStatus.PLAY_STATUS. The alternative is to keep the repeated field reads and only rename the numbered locals. That would keep the ambiguity I want to remove, and the code already reads the status twice anyway. One captured object makes it clear the whole tap acts on a single snapshot.

The edge to check is whether anything between the first read and the later uses can replace bottomView.mDateBase or its novelInfo. That includes the click report, the assignment to isViewpageSelect, the logging and the playing/offline checks. If something did, the old code would touch the new object in its later reads, and the new code would touch the captured one. This probably never happens, since these calls look like reporting and simple accessors, but reportOriginListenClick still needs a look before I rely on it. The null guard also moves. The playing/offline block used to check bottomView.mDateBase.novelInfo for null and then dereference it again. It will now check the captured novelInfo, which is the same object if no reassignment happens in between. The current status is still read three times outside PLAY_STATUS: once for the report, once for the branch and once for the log. Nothing in between seems to change it.

No other code should need to change. The branch keeps its call signatures and its log tags. The log message text stays the same, apart from taking the status from the local instead of the field chain.

A test should tap the bottom view in each situation and check the same results as before. In PLAY_STATUS it should report "1", set isViewpageSelect, and run UpdateInfoTask with the novel info. In a non-play state that is playing or offline, it should report "2" and clear the recommend, update and needJump flags. It should also notify the next layout's adapter when the layout, next layout and adapter all exist, and run ProgressUpdateTask with the same NovelWidgetBase instance. A null novelInfo should skip the flag changes without failing. A null mDateBase should do nothing at all.